The share button's click handler in the tool list is hard to read. It copies the adapter field into a local named `adapter2` that adds nothing, and it calls the built dialog `create`. I want it cleaned up so the names say what they hold, with the share dialog behaving exactly as it does today.

Right now `onClick` copies `this.adapter` into a local called `adapter2`. It reads the context from that local and inflates `custom_share_dialog` with it. It then builds an `AlertDialog` and stores it in a variable named `create`. The close button `iv_btn_close` gets an `AlertDismissListener` wrapping that dialog, and the dialog is made cancelable and shown. The extra local and the verb-like name are the only problems. The behaviour is fine.

I'll read `adapter.context` straight from the field and rename `create` to `dialog`. I won't change what the method does, so the order stays the same: inflate, build, attach the dismiss listener, set cancelable, show. I'm not reworking anything else, because the constructor and `AlertDismissListener` don't need it. This is a pure rename inside one method with no new behaviour, so there is nothing new for a test to pin down. A quick manual check that the share dialog still opens and closes from the close button is enough.